The MACD row code uses field names that do not match what the fields hold. A ChartColors field is called chartState, a Candle field is called style, and the two doubles are called start and end even though they bound the vertical range. Readers misread the data flow, so the names should say what each value really is.

In MacdRowItems, the ChartColors field is named chartState and the Candle field is named style. The two doubles are named start and end, and the class comment calls them a start..end range. All five values are passed straight through to MacdSegmentContent. That class names them style, minY, maxY and point, and it names the first double minY even though it probably acts as the upper bound. The same concepts carry different names in each class. I want one vocabulary across the MACD pieces: theme for the colors, upper and lower for the bounds, and focus for the highlighted candle. The sibling classes MacdSegmentContent, MacdPanelRestart and CandleRowItems get the same kind of renames.

This is a pure rename. The positional order of the constructor arguments stays the same, so anything that constructs these classes keeps working without changes. I keep the argument order and only relabel the values. I still need to check how MacdSegmentDrawer consumes the two doubles, to confirm that calling the first one upper is accurate. A test should check that the segment drawers get the same colors, bounds and focus candle as before, and that the rendered MACD row does not change.